The generated XmlBeans interfaces for plate rows, plate IDs, prescreened samples, year of creation and similar documents have many no-argument `Factory` methods. Each one hands the type loader a null options value written as `(XmlOptions) null`. That cast adds nothing and shows up as a redundant-cast warning, so these files fill analysis reports with noise that hides real findings. I want the casts gone from every affected document interface, including nested types such as `PlateRowDocument.PlateRow`. The public API, the overload each call resolves to, and runtime behaviour must all stay exactly as they are.

In `PlateRowDocument.Factory`, each convenience method without options calls `XmlBeans.getContextTypeLoader()` and passes the schema type plus an options argument of `(XmlOptions) null`. That covers `newInstance()`, the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and `newValidatingXMLInputStream`. Each has a sibling overload that takes an `XmlOptions` and presumably forwards it. The nested `PlateRow.Factory.newInstance()` does the same. `PlateIdDocument`, `SamplePrescreenedDocument` and `YearOfCreationDocument` follow the identical pattern.

A cast on a null literal only matters when the compiler has to choose between several overloads that differ in that parameter. Here the first argument already selects the loader method: a String, File, URL, stream, reader, node or `SchemaType` together with the `type` constant. For the third position I expect only one candidate, an `XmlOptions`, so the cast is dead weight. It still needs a look, though: I should confirm that the type loader has no overload with the same leading parameters and a different reference type in the last slot. If one exists, a bare `null` becomes ambiguous and the file stops compiling. A build would catch that immediately, so the risk is a compile error rather than a silent change in behaviour.

I am considering two other ways to get rid of the warning. One is to have each no-argument method delegate to its own `XmlOptions` sibling. That changes the call structure of many methods and leaves the sibling's body to be checked anyway. The other is a `@SuppressWarnings` annotation, which hides the symptom and keeps the odd form in place. Removing the cast in place is the smallest edit. It keeps the forwarding pattern readable next to the options-taking overloads, and it leaves the `(PlateRowDocument)` and `(PlateRowDocument.PlateRow)` result casts alone, because those are needed to narrow the loader's return type.

I need to watch the edge cases. `newValidatingXMLInputStream` returns without a result cast, so only the argument changes there. The nested `PlateRow` factory is easy to overlook because it sits further down the interface. In `SamplePrescreenedDocument`, the inner `SamplePrescreened.Factory` is separate from the document factory, and both need the same edit. `YearOfCreationDocument.Factory.newInstance()` carries a comment saying a null options argument means the loader's defaults apply. That comment stays accurate because the value passed is still null.

The same treatment has to reach every generated document interface in the project that uses this idiom, not just the four I know about. I will search for the exact `(XmlOptions) null` and `(XmlOptions)null` spellings, since formatting differs between files. The imports of `XmlOptions` remain in use because the options-taking overloads still declare that parameter type, so no import cleanup should be needed.

Because there is no behavioural change, the main check is that the module compiles cleanly with fewer warnings. A useful regression test would call `PlateRowDocument.Factory.newInstance()` and `PlateRowDocument.PlateRow.Factory.newInstance()` and assert that they return non-null instances of the right types. It would also parse a small well-formed document through the String overload without options and compare the result with the overload that takes an explicit null `XmlOptions`. That pins down that both paths reach the same loader method and produce equivalent documents.